When a user with no bank details on file opens the red-packet withdrawal screen and taps withdraw, they are told "身份证未认证" instead of "请补全银行信息". They should be asked to complete their bank details first. The flow test needs to expect that prompt.

In the withdrawal activity, the "请补全银行信息" branch is gated on openbank, bankcardSb, truenameSb and idnumSb all being empty. The *Sb values are probably formatted or masked display strings, not raw data, so they may never be empty. That would keep the bank-info branch from firing and let the unverified-ID prompt win. I am switching the check to the raw values: openbank, bankcard, redpacket.getTruename() and idnum. I am not dropping the check, because the empty-account state must still block withdrawal. While I am in the same switch, I am also fixing two things. allMoney should come from redMostMoneyText, since parsing money twice compares the amount with itself. An unparsable amount should show "请输入提现金额" instead of throwing.

In the flow test, the account still has no bank details, so tapping red_packet_withdrawals_but should now toast "请补全银行信息". I am updating the comment and assertion to match. The later ID-card steps stay the same.